In the TikTok live lucky-bag analysis list, whether a response replaces the list or is appended is decided by the page counter at the time the response arrives, not by the page the request asked for. If the counter changes while a request is in flight, results land in the wrong place. Each response should be handled according to the page it requested.

The presenter resets mPageNo to 1 when isResetPage is set and then builds the request map from it. In the response callback it checks mPageNo == 1 to pick between refreshLuckyBagsSuccess and showMoreLuckyBags. mPageNo is shared mutable state, so a reset or a load-more that starts while an earlier request is still pending can change it before the first response comes back. A refresh response could then be appended, or a page-N response could wipe the list. The existing comment even describes this read-at-arrival behaviour.

I'll capture the page number in a local requestPage before building the map. I'll use it for the pageNo parameter and for the branch in the callback, so the request and its handling always agree. I'll update the comment to match. I'm not adding request cancellation, which would be a bigger change. A test should start a page-2 load, then reset to page 1 before the page-2 response arrives. It should check that the page-2 response still goes to showMoreLuckyBags and the page-1 response to refreshLuckyBagsSuccess.